The Text image procedure picks one of six bundled fonts by index. To load them it leans on a shared font-loading extension in the ui2 package, so text rendering depends on UI code. That coupling should go: Text should be able to load its fonts from assets/fonts by itself. Behaviour must not change. Indexes 1 to 6 keep mapping to the same files, and any failure still falls back to Typeface.DEFAULT without throwing.

Right now Text imports app.ui2.loadFont. Each of the six branches of the `when (which)` sets fontFileName and calls appContext.loadFont(fontFileName), and any other index yields Typeface.DEFAULT. Besides getClassName and handleEffect, this procedure needs only that helper from ui2, and it is tiny. So I plan to put a private loadFont(context, fileName) on the Text object that calls Typeface.createFromAsset on context.assets with "fonts/$fileName". Then I can drop the import and switch the six call sites to loadFont(appContext, fontFileName). I am keeping it private because nothing else here needs it, and a plain function is clearer than a second extension that would shadow the ui2 one.

I am assuming the ui2 helper reads from the same fonts/ subfolder. I still need to check that, because if it used a different path the fonts would stop resolving. The documented contract is that a missing context, a null result or any exception gives Typeface.DEFAULT. That has to keep holding, and createFromAsset throws on a missing file, so the surrounding try must still cover the new call. I also need to grep for other users of app.ui2.loadFont before deciding whether it stays. A test should confirm that each index from 1 to 6 loads its file, and that index 0 or 7, a null context, and a bad file name all return Typeface.DEFAULT.